The event and navigation classes check their constructor arguments and compare fields through `xv.a_2.m` and `xv.a_2.f`, and it is unclear what these helpers do. Readers can't tell what the checks mean. These calls should use the standard Kotlin runtime's parameter-null-check and equality helpers, so intent is obvious and behaviour stays as it is.

At present `OnCommissionChanged` calls `xv.a_2.m(value, "value")` in its constructor, which is probably a non-null argument check that reports the parameter name. In `equals` it returns `xv.a_2.f(value, that.value)`, which is probably a null-tolerant equality test. The same pattern recurs across many sibling classes, such as `OnCommentChanged`, `OnCustomerClicked` and `NavigateToOrderFormScreen`. The names hide the intent. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those are what these helpers appear to stand for. I won't write local helpers or switch to `Objects.equals`, since `Intrinsics` keeps the Kotlin exception type and message semantics.

Each class needs the same two edits, and `hashCode` and the identity and `instanceof` checks stay as they are. The risk is that `xv.a_2.m` or `xv.a_2.f` does something else, so I still need to check that. Tests should pin down that a null argument fails naming the parameter, and that `equals` is true for equal values and false for different ones.